The splash screen activity no longer fits the code around it, and it probably does not compile. It imports a click helper from a package that isn't where that helper lives now. It extends BaseActivity with only a presenter type, though its binding of the start layout is used throughout. Its createPresenter returns the loose BasePresenter type and not the activity's own presenter. The splash screen should build again, with its banner tap and countdown behaving as before.

StartActivity declares itself as BaseActivity<StartPresenter>, yet it reads binding.starImage for the open-screen banner. It wires the tap through RxClickUtils from com.telberix.module_base.utils. BaseActivity now appears to take a second type parameter for the data-binding class, and the click helper now sits at com.telberix.module_base.util.RxViewUtil. So the class header, the import and the call site all need updating. I'll make it BaseActivity<StartPresenter, StartActivityBinding> so that binding is typed to the start layout. I'll also swap RxClickUtils.Companion.clicks for RxViewUtil.Companion.clicks. The subscribe body that disposes the countdown and opens MainActivity stays as it is. Other screens are getting the same treatment, for example a fragment whose createPresenter narrows from MvpPresenter to MoneyOutPresenter. In the same spirit, I'll narrow createPresenter here from BasePresenter to StartPresenter. That should match the generic bound of the base class, so callers get the concrete presenter without a cast.

StartPresenter and StartContract are being added alongside. The presenter extends MarketDataPresenter and exposes requestAppConfig, requestCommonConfig, requestStockConfig, requestBannerConfig and requestOpenScreen. That way the existing calls in this activity should resolve without any edits to their bodies. requestOpenScreen does nothing, and the open screen shows the banners that requestBannerConfig keeps. A test should check three things: the activity builds, tapping the banner image disposes the countdown and navigates, and a tagged banner still opens its url.